The cart tab's views live inside a fragment of MainActivity, and the upcoming cart and place-order tests (jobs 14 and 15) need to read rows, totals and buttons from that fragment's view. The shared test helpers for reading text and list rows only accept an Activity, so they can't be pointed at the cart tab alone. The helpers should work from any view root. The product detail test must keep passing against them. Its final check that the cart tab is open should look at what the user sees, not at which fragments are hidden.

Today ProductDetailTest passes the ProductDetailActivity itself to the shared helpers: text(detail, id) for the name, prices and stock, and row(detail, R.id.recyclerView, n, id) for the spec rows. The test that follows the cart button ends by waiting for line_cart to be selected in the singleTask MainActivity. It then walks getSupportFragmentManager().getFragments() and asserts that every BaseFragment is hidden unless it is the CartFragment. That is why BaseFragment and CartFragment are imported.

The helpers in LisiCartBase are being reshaped around a View root so cartTab can hand back the CartFragment's view. text, row and the new item now take a View, so every call here has to pass one. I add a small page() that returns detail.getWindow().getDecorView() and use it for the text and row calls, including the waitFor inside open(). I use the decor view rather than some inner container because item() measures and lays out root.getRootView() at 1080 by 4000 anyway. The decor view is that root, and it also contains every id these assertions look up. Direct detail.findViewById calls for the spec RecyclerView and the banner can stay as they are, since they don't go through the helpers.

For the cart-tab check, poking at fragment visibility ties the test to how MainActivity swaps its tabs. What matters to a user is that the cart tab is selected and the cart's content is on screen. So I assert line_cart.isSelected() right after main.newIntent(toCart), then wait for R.id.amountText to report isShown(). isShown() is only true when the view and all of its ancestors are visible. A hidden cart fragment would therefore keep it false, which covers what the fragment loop was checking. I assert selection directly instead of waiting on it because I expect the tab switch to happen while the new intent is handled. If it turns out to be posted later, this assertion will say so plainly, and it would need to go back into waitFor. I keep waitFor on amountText in case the cart view settles asynchronously. I should still confirm that amountText exists only in the cart layout, or another tab's copy could satisfy the check.

With the fragment loop gone, the BaseFragment and CartFragment imports go too. The test should still pin down the product's name, prices, stock, the four spec rows with their first and last text, and the three banner pages. After the cart button, it should pin down that the running MainActivity has its cart tab selected and the cart total visible.